When a user opens the consent management list from a consent-management deeplink, pressing back pops to a blank start screen. Back should instead follow the consent-management deeplink's own back route, so the user doesn't land on an empty screen.

Right now the back-press handling in MainActivity treats the consent manage list fragment like an ordinary screen and just calls navController.popBackStack(). When the list is reached through the consent-management deeplink, the only thing beneath it is the blank start destination. Popping therefore leaves the user on an empty screen. When the list is reached through normal in-app navigation, popping is correct and should stay that way.

I can tell the two cases apart from the launching intent. I read KEY_DEEPLINK_URI from intent.extras, parse it, take its host, and pass that to DeeplinkType.checkDeeplinkType. If the result is CONSENT_MANAGEMENT, I hand off to checkDeeplinkToBackPressed(DeeplinkType.CONSENT_MANAGEMENT). That reuses the existing deeplink back route rather than inventing a new one. Any other case, including a missing extra or a null host, keeps the plain pop. I still need to confirm that checkDeeplinkToBackPressed handles CONSENT_MANAGEMENT sensibly.

A test should check two things. Back from the list launched via the consent-management link takes the deeplink route. Back without that link, or with a different link type, still pops.